The comments screen for a media item does not work end to end. A comment I send appears only while the screen is open. When I reopen the screen, earlier comments are not loaded. Pressing send again after a comment has gone out can post the same text a second time. The screen should load the item's existing comments from the server each time it opens. A newly sent comment should appear at the end of that list. Pressing send with nothing new typed should do nothing.

Right now `updateItems` only wraps `mUComment` in a new `UCommentAdapter` and sets it as the list adapter. It never starts `FetchItemsTask`, so no stored comments are ever requested. The `ENDPOINT` constant also names the wrong server script: `MANAGEmsgsAcomment.php` where the script is `MANAGEmsgsAcomments.php`, so a fetch would probably miss anyway. When a comment is sent, the handler appends it to `UCommentLab`'s shared list and points `mUComment` at that list. `onPostExecute` builds a separate adapter over the fetched items but leaves `mUComment` and `listadapter` alone. So a comment sent after a fetch goes into a list the screen isn't showing, and `notifyDataSetChanged` runs on the wrong adapter. Also, `uComment` keeps its text after `runUrl`, so a second tap sends it again.

I'll fix the endpoint name and have `updateItems` start the fetch. I'll stop showing the lab's list directly, because the fetch clears and refills `UCommentLab` off the main thread, and an adapter over that list could see it change underneath. `updateItems` will show a fresh list of its own. `onPostExecute` will adopt the fetched list and its adapter as `mUComment` and `listadapter`. The send path will append only to `mUComment`.

After a successful `runUrl` I'll set `uComment` to null, so an empty box can't resend. This assumes the text watcher sets `uComment` again whenever the field changes. Because of that, the reblog fragment must clear its description field only after the comment has gone out. Clearing it earlier would empty `uComment` first. A test should cover these steps: send a comment, see it as the last row, and wait until the backend holds it with the right media id and author. Then tap send again and confirm the count stays the same. Finally, reopen the screen and find exactly one row with that text and the sender's name.